Our use cases read the API token and reset cached data through a scattered mix of calls: `restoreApiKey`, `apiToken`, direct `sharedPreferences().clear()`, and a few oddly named operators. The feed restorer should follow the same single way of getting the token and clearing local data, so that it behaves predictably and stays readable.

Right now `FeedRestorer.restoreFeed` gets the token from `keysDataSource.restoreApiKey()`, and `createFeed` is called with it. On completion it reaches into `feedDataSource.sharedPreferences()` and calls `clear()` directly. It maps each result with a free `toFeed` function from `core.mapper`. The rest of the code base is moving to `TokenRepository.getApiToken()` and to repository methods that return a `Completable` for clearing. The feed mapping is becoming an extension function, `FeedMapper.toFeed`, which the new `PhotoFeedSource` already uses. So I need to switch this file over to all three.

Clearing now returns a `Completable`, and I call `blockingAwait()` inside `doOnComplete`. That keeps the clear synchronous with completion, as it is today, and leaves the later `delay` and `firstOrError` unchanged. The doc comment should still hold: empty output fails the Single, and clearing runs only on completion. A test should check that the clear runs once, after `createFeed` completes, and not when the token lookup fails. It should also check that the mapped feed is what gets emitted. Any other callers of the old mapper or of `sharedPreferences()` probably still need a look.